The converter for AI photo detect-object info turns a payload string into an AIPhotoDetectObjectInfoBean with Gson. When that string is malformed JSON, Gson's parse error escapes and can crash the caller. Bad or unexpected payloads should quietly yield no result (null), not an exception.

The conversion body calls Gson().fromJson with AIPhotoDetectObjectInfoBean::class.java and wraps it in a try that catches only org.json.JSONException, returning null in that case. Gson never throws JSONException. On malformed input it throws its own JsonParseException family, which includes JsonSyntaxException. So a corrupt or truncated string gets past the catch and propagates out of the converter. The JSONException catch probably still matters for other org.json use earlier in the try block, so I keep it.

I'm adding a second catch for com.google.gson.JsonParseException that also returns null. It covers Gson's syntax and type-mismatch errors without widening the catch to Exception and hiding unrelated bugs. One edge case stays as it is: an empty string or the literal "null" makes Gson return null without throwing. A test should feed invalid JSON, such as a truncated object or a wrong field type, and check that the converter returns null instead of throwing.